Factory methods in the infrastructure wiring guard module results with a call to `Preconditions.e`. The name says nothing about what it does, so readers have to lean on comments. The null check on provided values should read clearly by name across these factories, with behavior unchanged.

Right now `provideDetailsProvider` passes the module's `HotelDetailsProvider` through `Preconditions.e`, and a comment explains that a null from the module is caught there and not returned. The same pattern runs through many sibling factories: the TripAdvisor ratings, autocomplete, formatting client, booking URL, Criteo, OkHttp interceptors, cookie manager, day offers and Ktor client factories. The name `e` is unclear, and the comments exist only to make up for it. I will switch every call site to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I will also keep the comments accurate by updating the method name they mention.

A local alias or wrapper would only add another layer of indirection. A plain rename at each call site is the smallest fix. It also has to be consistent, or the two names will sit side by side.

The argument expressions and return types do not change. The one thing to check is that `checkNotNullFromProvides` exists on the `Preconditions` class in use and throws on null the way `e` does. Behavior should stay identical, so a test should confirm that a module returning null still fails at injection time and that a non-null value comes back unchanged. The other factories not covered here probably need the same edit.